The Message getters on a pending WSP request have names that do not match their values. getType returns the transaction id, getStatus returns the connection info and getPayload returns the headers. Callers have to remember this mapping, and bugs hide easily behind it. Each getter should be named for the field it returns.

In sendResult, WspConnectionHandler sets p.transId from r.getType(). In the error path it logs the client address through r.getStatus().getClientAddress(). PendingRequest maps getType to transId, getStatus to connectionInfo, getPayload to headers and getHeader to body. getText, getSize, getCount and getMetadata are mismatched in the same way. The code works, but only because every caller knows this mapping, and the comments exist mainly to explain it. I would rather rename the Message interface methods to getTransactionId, getUri, getMethod, getMaxResponseSize, getHeaders, getBody, getConnectionInfo and getCapabilities than add well-named aliases next to the old ones. Aliases would keep both vocabularies alive.

Renaming an interface method breaks every implementer and caller. So Request, TransactionLogEntry and the dispatcher's requestTable and completeRequest calls must all switch over too, along with anything else that implements or uses Message, which still needs a search. Behaviour must not change. A test should check that the transaction id and client address that reach sendUnitResult and the log are the same as before.